The order tests each carry their own copy of the "type a username or link and tap look-up" step, and the copies wait on different signals. We want one shared look-up step that waits for the screen's actual answer, so the tests behave consistently and any fix lands everywhere at once.

Right now OrderRulesTest, OrderScreensTest and CommentRulesTest each have a private look-up helper, and OrdersTest inlines the same steps. They wait on different things. OrderScreensTest waits for llLikeSayisi to become visible. CommentRulesTest waits for screen.url to contain the post code. OrderRulesTest waits until either tvLikeSayisi changes or latestToast() is no longer the toast captured beforehand. The visibility wait doesn't fit a second look-up on the same screen, since the view may already be visible. The url wait depends on a YorumArttir field.

OrderRulesTest's version is the general one, because it covers both success (a new count) and failure (a toast). I'll move that version into AppTestBase as a protected static lookUp(Activity, field, text) and delete the private copies. CommentRulesTest will call it with R.id.txtLinkOfSharing, and OrdersTest with R.id.etUserName. The toast check compares references, so it notices a new toast object even when its text is the same. One edge case is a look-up that returns the same count with no toast, which would hang the wait. Probably none of the current links do that, but it needs a look. The existing tests should pass unchanged.